When a second card is tapped, the reader keeps using the connection it opened for the first card, so commands go to a card that is no longer present. Responses also never reach the running response buffer. After an I/O failure, partial responses are still parsed and reported as if the read worked. Each tap should talk to its own card, and failed reads should not produce results.

Right now transceiveData takes an IsoDep from the tag only when mIsoDep is null. Once a field holds an IsoDep from an earlier tag, it is kept for good, and a newly tapped card gets commands sent through a handle bound to the old tag. The fix is to also take a fresh IsoDep when mIsoDep.getTag() is not the tag passed in. I'm comparing by reference, which I expect to hold while the same Tag object is passed on each call. I could clear mIsoDep at the end of every read instead, but that would throw away reuse when the same tag is read again, which the comment says is intended. In the loop, each response is hex-encoded and added to resps but never appended to sb, the builder the method already keeps. Whatever reads sb probably sees an empty or incomplete string, so I'm appending resp there as well. I still need to check how sb is used.

In the caller, any non-empty response list goes to TlvUtils.getRespTlvString. If the exchange failed partway with an I/O exception, mResultCode is presumably RESULT_IO_EXCEPTION, but the partial list is still parsed. So I also require that code to be something else before parsing. Tests should cover a tap on a second tag getting a new IsoDep, sb holding the joined responses, and an I/O failure producing no TLV result.